Local variables in the notification code of FCMListenerService still carry the old Hungarian "m" prefix, such as mBuilder. That prefix is meant for member fields, so the local names mislead readers. The goal is to rename these locals to plain camelCase, consistent with the matching notification and alarm code, without changing any behaviour.

In onMessageReceived, FCMListenerService builds a NotificationCompat.Builder into a local called mBuilder. It passes the result of mBuilder.build() to notificationManager.notify with the fixed NOTIFICATION_ID. An "m" prefix reads as a member field, but this is a method-local, so the name misleads anyone scanning the class. The alarm side has the same problem. AlarmService has mBuilder and mNotificationManager locals, and AlarmReceiver uses terse or snake_case names like spe and repeat_interval. I'm renaming all of these together so the conventions stay consistent.

Here the builder becomes builder. Only its declaration and its single use in the notify call are affected. notificationManager already follows the convention, but it is assigned without a local declaration in this method, so it is probably a field, and I leave it alone. Nothing else changes: the channel ID, PendingIntent flags, sound URI and notification ID stay as they are. No new test is needed. Compiling, plus a check that a received message still posts one replacing notification, covers it.